The secret agreement hint dialog can only be opened from the secret list screen. Other screens with the play bar that also host secret content, such as the main screen showing the secret fragment, cannot show it, so users who reach secret content there may never see the agreement or have it recorded. It should be available from any play-bar screen and behave exactly as it does now.

Today `jumpAgreeDialog` lives in `SecretListActivity`. It builds a non-cancelable `AlertDialog` from `dialog_secret_hint`, and the confirm button dismisses it. It shows on every call. If `LoginManager.getUserId` returns a non-empty id, that id is added to the set from `SpManager.getHasSeenSecretAgreeDialogSet` and the set is saved back. Adding an id that is already there changes nothing, and a null or empty id records nothing. The problem is where the method lives. Only code that holds a `SecretListActivity` can call it, but secret content is now also hosted elsewhere, for example `SecretFragment` inside the main screen. A fragment there has no way to reach the dialog.

`SecretListActivity` already extends `PlayBarActivity`, so I am moving the method unchanged into `PlayBarActivity`. The secret list screen still inherits it, and every other play-bar screen gains it. I prefer this to a static helper because the method needs an activity context for the dialog and is naturally an instance call on the host. The dialog and seen-set imports move into the base class, and the now-unused `AlertDialog`, `SpManager` and `Set` imports leave the list activity. I still need to check the callers, probably in the secret fragment, for casts to `SecretListActivity` that should become `PlayBarActivity`. A test should open secret content from both the main screen and the list screen. It should check that the dialog appears, that it cannot be cancelled, that confirm dismisses it, and that the user id lands in the seen-set only when it is non-empty.